A QuietHours built with its constructor loses its values when it is parcelled: the receiver gets an empty object and falls back to defaults. The hours, time zone and quiet-hours flag set by the caller should survive the parcel round trip, just as JSON-backed instances do.

Right now writeToParcel writes rawJson.toString() when rawJson is present. When rawJson is null, which is the case for any instance made with the constructor, it writes "{}". The receiving side rebuilds from that string, so hoursFrom, hoursTo, timeZone and isQuietHours quietly become defaults. That loses data for any code that constructs QuietHours directly and then passes it across a Parcel.

The fix I'll make: when rawJson is null, build a JSONObject from the four fields under the same keys the parser probably reads ("HoursFrom", "HoursTo", "TimeZone", "IsQuietHours"). I still need to confirm those key names against the reading side. The unmarshalling stays as it is, and the parcel format stays a single JSON string. JSONException from put shouldn't happen in practice, so I rethrow it as RuntimeException. The existing "{}" fallback for a null toString stays. A test should construct an instance, parcel it, unparcel it, and assert that all four fields match, including a null timeZone.